Sharing a device now fails with just a generic "share failed" message, or a no-device or data message, whatever the cause. When the share code is wrong, the device is already held, or the device was never shared, users need to see a specific explanation so they can fix the problem themselves.

Today getShareDevErrText hands the error code to the text helper. The helper takes a default string, R.string.sdk_err_share, followed by code-to-string pairs: -99 gives the data error and FunclibAgent.ERR_NO_DEVICE gives the no-device text. Every other code falls back to the generic share failure. The sharing flow probably returns its own codes for a bad code, an already-held device and an unshared device. Those codes currently reach the fallback, so the user can't tell the cases apart.

I'll add three more pairs to the same call. They use the constants on Sharing rather than literal numbers, so the mapping stays tied to the SDK's definitions. The three strings need to exist in the resources. Any other caller that shows sharing errors probably still needs a look. The boolean parameter b stays unused, as it is now. A test should check that each of the three codes gives its own text, that -99 and ERR_NO_DEVICE still map as before, and that an unknown code still gives the generic share error.